The clock-in settings screen has fallen out of step with the shared base and utility code, which other clock-in screens are also being moved onto. It still calls the old status-bar helper, posts refresh events through the old bus class, and overrides the old binding-creation hook of the base activity. It also wires the save action to a view id that the layout no longer uses for the confirm button. The screen needs to build and behave as before, with the same status bar, saving and refresh behaviour, on the current utility, bus and base-activity APIs.

ClockSettingActivity currently sets its status bar with StatusBarUtil.setStyle(this, false). On save it rebuilds the start day through a Calendar set to midnight, stores the target through getTargetSaver(...).addTarget, and then posts BusEvents.post(StringDecoder.decode(""), "") so that listening screens refresh before it finishes. It also overrides createBinding from AbstractActivity. The sibling clock-in screens are moving to StatusBarUtils.setStatusBarLightMode and EventBusHelper.post. ClockInHolder, for example, now posts through EventBusHelper, and ClockInNewUserActivity uses both. So this activity has to match them, or it will call helpers that are going away and post on a different bus from its listeners.

The fix is mostly renaming. I swap the two imports and their call sites and keep the same arguments: the `false` light-mode flag, and the same StringDecoder-decoded key with an empty payload. That way the event stays the same for anything that subscribes. The binding hook becomes inflateBinding(inflater), which is probably the name the base activity now declares as abstract. Its body, which inflates ActivityAddClockInSettingBinding, stays as it is. The save click handler is now bound to tvConfirmBtn instead of btnSave, which matches the renamed view in the layout. ClockInHolder is renaming views in the same way (tvTitle, ivImg, tvTime, tvClockIn). I still need to confirm that the layout really exposes tvConfirmBtn, or the generated binding will not compile.

Nothing else in the save flow changes. The midnight normalisation, addTarget, finish() and the timestamp logic after it stay as they are. A test should confirm three things. Pressing the confirm button saves the target with its start day at 0 hours. One event with the expected key reaches subscribers through EventBusHelper. The activity inflates through inflateBinding without a crash.